The lottery winner form has a few problems. When the winner submits their details and the request fails, the error has no handler. If the fragment's view is torn down while a submit is still in flight, the result can still arrive and try to update a screen that no longer exists. Pressing submit more than once starts several overlapping requests. The result view also shares its layout params object with other content in the lottery layout. The submit flow should survive failures, let the user retry from the form, and stop cleanly when the view goes away.

Right now the submit path calls toolBoxVM.sendLotteryResult, observes on the main thread, and subscribes with only a success lambda. That lambda sets state to stateFinished and calls refreshState. Nothing keeps the subscription. An error therefore goes to RxJava's global error handler, which probably crashes the app. A success that lands after onDestroyView runs refreshState against a dead view, and refreshState uses this.view!! and requireView-style lookups. Tapping submit again simply starts another request beside the first. Separately, the result view is added to lotteryContentLayout with the shared contentLayoutParams instance. The KDoc says every content view shares it, but a view added beside another one would then be tied to the same params object.

I'm keeping the Disposable in a field, submitDisposable. Before starting a new submit I dispose the old one, so only the latest request can move the state. In onDestroyView I dispose it as well. That is simpler than adding a CompositeDisposable or lifecycle plumbing for a single stream in this fragment. The subscribe call gets an explicit error consumer that leaves the state as it is. The form stays in stateEdit so the user can submit again, and a comment will say so. I won't add any error UI here.

For the layout, the result view gets its own copy through ConstraintLayout.LayoutParams(contentLayoutParams). The KDoc needs updating so it no longer says the instance is shared. Tests should check three things. A failing sendLotteryResult leaves state at stateEdit without crashing. A result that completes after the view is destroyed does not call refreshState. A second submit cancels the first, so only its result moves the state to stateFinished.